The JavaScript bridge helpers in JsUtils decide whether to call evaluateJavascript or fall back to loadUrl by comparing the SDK level against a bare 19. That number hides which Android release it means. The same magic-number cleanup is going on elsewhere in the app. The readable version should keep exactly the same behaviour on every device.

All three places in JsUtils that run script on the WebView use the same check: if Build.VERSION.SDK_INT is greater than 19, they call webView.evaluateJavascript with the callback, and otherwise they call webView.loadUrl. Nothing is wrong with how it runs. The problem is that a reader has to know that 19 is KitKat. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. I'm keeping the strict greater-than on purpose. Moving to >= would be a separate behaviour change for API 19 devices, and I don't want to slip that in under a rename. The comment above the first call already says "above 19", which still matches.

I could pull the check into a shared helper, but three one-line uses don't really justify that. Plain constants are also what's being used in the other files in this sweep, such as ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_CANCELED. There's no new behaviour to test. At most, a check that API 19 still takes the loadUrl branch would confirm the boundary stays where it was.